AppUtil carries redundant bits: a local flag in fileIsExists that only ever holds false, and a counter in the show-count logic that is turned into a string and parsed back twice. I want these simplified so the code reads clearly, without changing behaviour.

In fileIsExists, bIsExists is set to false and only ever returned on the not-exists branch, so returning false directly means the same thing. In the daily counter, count is already an int. It is concatenated into counter, and counter is parsed back with Integer.parseInt twice for the showType modulo and the 30 cap. Writing count straight into the stored "date,count" string gives the same text, because int concatenation produces the same digits. Testing count directly avoids the round trip, and the check stays % showType == 0 and <= 30.

This is part of a broader pass removing similar noise elsewhere, such as unused locals and redundant null checks after cancel, so nothing else needs to change here. A test should pin that fileIsExists still returns false for a missing path. It should also pin that the stored value and the isShow result match the old results, including when count is a multiple of showType and when it goes above 30.